The map fragment casts `Utility.currentActivity` to `EAMBaseActivity` every time it shows or hides the progress indicator, and the list fragments have similar redundant casts. These casts add noise, draw compiler or IDE warnings, and hide the real types. I want them gone in the map fragment, without changing behaviour: the progress indicator must still show while the map loads and hide when it is ready or when nearby-user results arrive.

In the map fragment, the code calls `showHideProgress` on `Utility.currentActivity` in four places: both SDK branches of the map setup, `onMapReady`, and `GetUsersNearALocation`. Each call first casts to `EAMBaseActivity`. Dropping the cast only compiles if `currentActivity` is already declared as `EAMBaseActivity` or a subtype, so I need to check that declaration in `Utility`. If it is a plain `Activity`, the cast is doing real work and has to stay, or the field type has to change. The companion changes in `WOListFragment` and `EquipListFragment` take the same approach. They drop casts to `String[]`, `EAMBaseFragment` and `listview_custom` where the declared types already match, which suggests the project-wide types are already specific enough.

I'm removing the casts instead of adding a typed helper, because a helper would be an extra layer over a field that is already correctly typed. Runtime behaviour should not change. A cast to the static type is a no-op, and if `currentActivity` is null the call still fails the same way. Nothing else in this file depends on the casts. The main check is that the project compiles. A light test should confirm that the progress indicator still appears while the map loads and is hidden after `onMapReady` and after `GetUsersNearALocation` runs.